Several repositories publish Loading and Complete states to their MutableLiveData through an unclear single-letter call, `l`, and log through equally unclear chains such as `r55.c.c(...)` or `Timber.c.c(...)`. Nobody can tell from reading them what they do, and they do not match the standard androidx.lifecycle and Timber APIs the rest of the code expects. These should become the ordinary LiveData value assignment and the ordinary debug-log call, so that the repositories read clearly. Behaviour must stay the same: callers still observe Loading, then the result, then Complete.

In UserRepository, each request (fetching interests, the paged call, sending interests, updating the user) follows the same pattern. `doOnSubscribe` pushes `Resource.Loading` into `data` via `data.l(...)`, and `onComplete` pushes `Resource.Complete` the same way. The token-update success path logs with `r55.c.c("API_KEY token Updated")`. It is unclear what `l` and `c.c` stand for, but the surrounding usage makes the intent plain: set a LiveData value and write a debug log line.

In Kotlin I will write `data.value = Resource.Loading` and `data.value = Resource.Complete`, and log with `r55.d(...)`. Java callers elsewhere make the matching move to `setValue(...)` and `Timber.d(...)`. I am choosing `setValue` over `postValue` on purpose. `onComplete` probably runs after `applySchedulers` has moved delivery to the main thread. `doOnSubscribe` runs on the subscribing thread, which for these repository methods is probably the main thread too. So the update stays synchronous, and Loading cannot be reordered behind a fast response. If any of these methods can be called from a background thread, `setValue` will throw, and that is worth checking.

The same rename runs through other repositories and result handlers. AboutAndLawRepository also switches its `addTo` to RxKotlin's `DisposableKt.addTo`, and those Java files need explicit `MutableLiveData` imports. I will search the project for any remaining `.l(` calls on LiveData. A test should pin the emission order for one request, using a test observer on the LiveData and trampoline schedulers: Loading, then Success, then Complete, or Loading then Failure. It should also check that the token-update path still clears `THERE_IS_UNSAVED_TOKEN`.